When a user opens the map tab, the map is supposed to centre on their position once the first location fix arrives, unless a tracking mode is already active. Right now the first fix often never moves the camera, so the map stays on its default view and the user has to find themselves by hand. I want the first fix after the map opens to centre the map reliably, tracking mode still taking precedence. I also want a test that opens the map from the tabs screen, delivers a fix and checks that the camera moves to it.

In the presenter, onFirstViewAttach calls requestLocationUpdates with a lambda that centres the map through setMapPosition(minZoom, it) when trackingMode is 0. attachView then calls requestLocationUpdates(null), with a comment saying this only resumes updates for the attached view. My understanding is that a new request replaces the pending callback. Each style load also detaches and re-attaches the view, so attachView runs again after the first request. The null request then wipes the centring callback before any fix arrives. That would explain why the first fix usually leaves the camera alone.

A second unconditional request placed later would run into the same problem. The callback has to live in the presenter and be handed over by whichever request comes last. So I'll store it in a nullable field, firstFixCallback. onFirstViewAttach sets it, and the lambda clears the field as its first step before doing the trackingMode check. attachView then requests updates with firstFixCallback instead of null. Before the first fix, every re-attach passes the same callback again, so replacing it loses nothing. After the first fix the field is null, and attachView goes back to plain resume-only requests. The map centres once, not on every fix, which would fight the user panning the map. Because the callback still checks trackingMode when it runs, an active tracking mode is not overridden. I need to update the comments on both call sites, since "no callback" is no longer always true. I'm assuming that onFirstViewAttach runs before the attachView that does the request, as the new comment will state. That ordering is worth confirming.

The test starts by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, so the location request actually goes out. It opens the map with the existing openMap helper and waits until the mapbox cameraPosition can be read, wrapped in runCatching because the style may not be loaded yet. It then simulates a GPS fix at 43.45, 39.96 with the current time through the shadow LocationManager. Finally it idles until the camera target matches that fix to within 1e-6 in both latitude and longitude, which needs kotlin.math.abs.

This pins down the real job: the first fix, delivered after the style has loaded and the view has gone through its attach cycles, moves the camera to that position. The class KDoc should list this as J10 alongside the other map jobs.